In script-style tag calls, completing an attribute value that is already typed in full fails. For example, at the end of a complete `query` value the suggestion is not offered cleanly. The text taken from a node loses the last character of its end token, so the word being completed looks shorter than it is. Node text should match the source exactly, so that a fully typed value is offered as itself with nothing left to replace.

In `CFMLDOMUtils`, the node-text extraction takes `endToken.getEndColumn()`. When no usable `endOffset` is given, it decrements that column before using it as the exclusive substring end. Parser end columns are inclusive and one based, and that value already equals the exclusive zero-based end. The decrement therefore cuts off the final character, such as the closing quote of a quoted literal. `startColumn` needs its decrement, because begin columns are one based and inclusive. So I'll drop only the `else` branch and keep the `endOffset` path, which applies when `endOffset > 0 && endOffset <= endColumn`.

Callers may have compensated for the short value. In `CAHelperForTagAttribute` the comment says the value lacks the closing quote. The clamp of `endIndex` to `value.length()` still holds, but the comment needs rewording. Other callers of `getNodeText` probably deserve a look for similar off-by-one workarounds. A test should complete at the end of a fully typed value in attributes.cfm. It should assert that the only label is "query" and that the item has no text edit.